ApplicationUsageSupportImpl carries some needless noise that makes it harder to read and probably draws compiler or IDE warnings. A value gets stored in a local only to be returned on the next line. A lookup result from mDeployedAppInfo is cast to a list type that is likely already known. One shared-repository array is cast to CompositeData[] twice in a row. The class should read cleanly with no change in behaviour.

Four spots in the class do more than they need to. The method that builds an MDSApplication from the split repository and partition names assigns the new object to a local, mdsapp, and then returns it. In the block that reads deployment attributes, both the primary and the shared branches cast the result of mDeployedAppInfo.get(app) to List<RepositoryInfo>. In the shared branch, attr.getValue() is cast to CompositeData[] twice. None of this changes what runs. It only adds clutter and, for the list cast, probably a redundant-cast warning.

I'll return the new MDSApplication directly, drop the double cast down to a single one, and remove the list casts. Removing the list casts only compiles if mDeployedAppInfo is declared with a generic type whose values are List<RepositoryInfo>, so I need to check its declaration first. If it's a raw Map, the casts have to stay or the field's type has to be tightened. The single CompositeData[] cast still has to stay, because getValue returns Object. The null checks and the put of a new ArrayList when the list is missing stay exactly as they are. No behaviour changes, so the existing tests only need to keep passing, and a clean compile without new warnings is the real check.